The chain-repeat progress updater on the Quran page still reads the player's old state field and routes API 24+ progress through a separate compat helper. It should follow the player's current state field and animate the bar directly, so the chain counter and progress bar keep working.

Today ProgressUpdateTask blanks activity.chainRepeatCount when the player's playState is 8. Otherwise it writes "تکرار: {0} از {1}" with current + 1 and total. A null player still gets the count. On SDK 24 and up it calls ProgressHelper.setProgress on chainProgressBar, and below that it calls plain setProgress. QuranAudioPlayer's state field is now called mode, and other callers such as ChainDialogClickListener already set player.mode and call nextMode. This reader has to follow that rename, or the blank-on-8 check no longer matches the field the rest of the code sets.

The compat helper only adds an indirection, so I want to drop its import. On 24+ I will call the two-argument ProgressBar.setProgress(percent, true) directly. That is safe because it sits behind the same SDK_INT >= 24 check, and older devices keep the one-argument call. The mode == 8 check and the null-player path stay as they are. The comment above the SDK branch still mentions ProgressHelper, so it probably needs rewording as well. A test should check that mode 8 blanks the text, that any other mode or a null player shows current + 1 of total, and that the bar gets percent on both SDK paths.